The test classes repeat the same small helpers. AboutActivityTest and MainActivityTest each define their own copy of the "ezabx_opt" preferences lookup. AboutActivityTest presses dialog buttons through a helper that MainActivityTest happens to expose. TabsTest and LabsTest each carry their own copy of a text-reading helper. One test class should not depend on another test class, and copies drift apart over time. These helpers should live in one shared place that every test uses. Test behaviour stays the same.

Right now AboutActivityTest builds its own SharedPreferences from the "ezabx_opt" file with MODE_PRIVATE, the same as MainActivityTest does. It presses dialog buttons through MainActivityTest.click. That helper casts the dialog to AlertDialog, performs the click, and then idles the main looper, because the button listener runs from that looper. So AboutActivityTest compiles only because MainActivityTest keeps that method package-visible. TabsTest and LabsTest each also define an identical text(View, int) helper that reads a TextView's text.

AppStarter is already the package-private utility the tests share for starting the app, so I am moving click, options and text there as static methods and updating its javadoc to mention them. I prefer this over a new utility class or a base test class: not every test calls AppStarter.start, and a base class would force inheritance on classes like AboutActivityTest that need none of the startup. The methods keep their exact bodies and the same preferences file name, so nothing changes at runtime.

In AboutActivityTest I replace the local options() and the MainActivityTest.click calls with static imports from AppStarter. The Context, SharedPreferences and RuntimeEnvironment imports then become unused here and go. MainActivityTest loses its two helpers and its SharedPreferences and ShadowAlertDialog imports. TabsTest and LabsTest import text statically. No new test is needed. The existing tests compiling and passing unchanged is the check, especially the terms accept and decline flow that relies on click idling the looper.